Calling setTransparentBackground on a Swing frame panel changes its painting right away, but the border keeps reflecting the old opacity. It only catches up after a later setLineColor or set3dDepth call. Toggling transparency should update the border immediately so the frame looks consistent without extra calls.

Right now updateBorder builds the border from depth3d, the line colour and the opaque flag. With zero depth it uses an etched border shadowed in the line colour, or in gray (160, 160, 160) when none is set. With non-zero depth it draws the line colour around the 3D border. The method's doc comment says plainly that opacity is read only there. setTransparentBackground just calls super.setOpaque(!isTransparent), so the border stays stale until setLineColor or set3dDepth happens to rebuild it. paintComponent reads the flag on every paint, so the background changes but the border does not.

The simplest fix is to call updateBorder right after setOpaque inside setTransparentBackground. It reads the flag that has just been set, so the order matters. I'd rather not override setOpaque itself, because the Swing constructor path may call it before depth3d and the colour fields are ready. The doc comment also needs rewording. A test should flip transparency with no other setter involved and check that the border changes for both zero and non-zero depth.